The activities that work with the shopping cart cast each entry back to Goods every time they read it from the application's cached items. This happens when totalling cart counts and when bumping a scanned item's count. The casts are noise and hide type mistakes. The cart items should come back as Goods so callers can use them directly, with the same behaviour.

Right now CaptureActivity and BarcodeGunActivity read from application.getCachedItems() and wrap every get(i) in a (Goods) cast before calling getCount or setCount. That points to the cached list being declared with a raw or too-wide element type, probably in the application class. The real fix is to give that list, and its getter, the element type Goods. Then the casts at the call sites can go and the compiler checks what gets added. The alternative is to keep the casts and add a helper that casts, but that only moves the noise around.

Anything else that adds to or reads from getCachedItems will need a look. If it stores non-Goods objects, it will now fail to compile, and that is the point. The local `list` in the scan handler is still cast when comparing barcodes. Its declared type needs checking before I touch it. Behaviour should not change: the onResume totals, the count increment on a matching barcode, and the add of a new item all work as before. A test should add goods, scan a duplicate barcode, and assert that the count grows and the cart total sums correctly.